The codebase carries several misspelled identifiers: the filter helper class is named FilterUtilis, SmoothFilter's strength constants say STHRENGTH, and other places have "Lever", "Lunch", "Smaple" and similar typos. These make the code harder to search and read. Please fix the spellings throughout without changing behaviour, including keeping any stored or intent string values exactly as they are today.

In SmoothFilter the strength bounds are named MAX_STHRENGTH and DEFAULT_STHRENGTH. onInit resets mStrength to the default and builds mMap from FilterUtilis.getBrightCurve(0.6f). The scroll handler clamps mStrength between 0 and the maximum, then rebuilds the map from mStrength / 50. Everything here works. The only issue is naming: anyone grepping for "strength" or for a utils class misses these. I rename the constants to MAX_STRENGTH and DEFAULT_STRENGTH and point both getBrightCurve calls at the renamed helper class. The values (100, 30), the clamp, the 0.6 factor and the divisor stay the same, so the curve a user sees does not change.

Renaming the class means renaming its file too, along with its private constructor, and updating every caller: LomoFilter's getContrastMap call and the two getBrightCurve calls in FiltersTest. Other callers probably exist and need a project-wide search, because Java fails to compile on any missed reference. That failure is the safety net. In the same pass I fix the other typos. Global's KEY_LUNCH_MODE becomes KEY_LAUNCH_MODE, but its value stays "lunch_mode" so existing intents keep matching. FakeCameraActivity's "lunch_mode" extra string stays as it is for the same reason. The existing FiltersTest assertions on SmoothFilter's output at 128 and 100 already pin the behaviour and should pass unchanged.